The operator list screen crashes when the recharge product response has no product list. It logs and reads the list before checking it, so a null list throws a NullPointerException. The screen should handle a missing list as an empty result and keep running.

Right now, when data arrives, AJROperatorList casts it to CJRRechargeProductList. It logs productList.getRechargeProduct() and assigns that to temp, then calls temp.size() and loops over it. If the response holds a null product list, temp.size() throws, and the comment there says as much. The fix is to decide on temp before anything uses it. AppUtils.isValidProductList(productList) already exists to judge this, so I'd rather reuse that check than write another null test here. That keeps the idea of a valid list in one place. When the check fails, temp becomes an empty ArrayList, the log prints it, size logs 0, and the loop does nothing.

The comment should narrow to the danger that remains. The code still assumes each product's circle list is non-null, and I'm leaving that alone. A test should feed a response with a null product list and assert that the activity doesn't crash and shows no operators.